The project detail screen's handler no longer builds against the current shared helpers. It still calls the chip factory, the chip label type and the ISO date formatter where they used to live, and those helpers have since been reorganised as part of a wider cleanup. The handler should use the helpers where they live now, with no visible change: category chips keep their current styles, and the execution period, approval date and project date are formatted exactly as before. Until this is fixed, the project detail screen cannot be built.

Right now the handler fills the chip group by calling `ChipFactory.createChip(chipGroup, layoutInflater, new ChipLabel(category, N))` once per category. It passes style 11 in the first branch and style 10 in the branch that clears the group with `removeAllViews()` and rebuilds it. It formats dates with `AppUtils.formatIsoDate`. With `true`, it builds the " bis " execution period and the approval date text. With `false`, it builds the single date in `secondTextView`. After the helper reshuffle, the chip factory, the label type and the date formatter no longer resolve where the handler looks for them, so the class fails to compile. Nothing in its own logic is wrong.

The cause is the same cleanup that touches other callers. `StringListElement` now calls `AppUtils.arrayListOf`. `ProjectsResultHandler` now goes through `ErrorHandling.onError` and `AppUtils.throwCountOverflow`. This handler needs the same treatment. The chip factory now sits in `app.events.Progressions`, an odd name whose meaning is unclear, but that is where `createChip` lives now. The label value that `createChip` takes is now `chips.ChipContentLambda`, built from the category string and the style int. The date formatter moves to `AppUtilsKt.formatIsoDate`, with the same `(String, boolean)` shape.

I'll change only the references and leave the logic alone. The alternatives are a local wrapper that keeps the old names alive, or copying the date formatting into this class. Either one would leave a second path that drifts away from the shared helpers, and the other callers are being pointed straight at the new locations anyway. I'll keep the `AppUtils` import next to the new `AppUtilsKt` one. It probably still serves other calls in this file, so I'll check before dropping it. `ChipLabel` and `ChipFactory` go, because nothing else here appears to use them.

Edge cases stay where they are, but I want to confirm that the new helpers behave the same on them. The period is set only when `executionStart` and `executionEnd` are both non-empty; otherwise it is null. `setTextOrHide` hides the approval and date views when the formatter returns null or empty. That only holds if `AppUtilsKt.formatIsoDate` handles a blank or malformed `approvalDate` the way the old helper did, so I still need to compare the two. The style ints 11 and 10 have to reach the new label type unchanged. The comment about style 10 replacing the earlier chips depends on `removeAllViews()` running before the rebuild, and it still does. The chip group is still hidden when there are no categories.

For tests, I'd pin down that a project with categories gets exactly one chip per category, carrying the category text, with style 11 in the first branch and 10 after the rebuild. I'd also check that the period text reads "<start> bis <end>" using the `true` format when both dates are present, and is null when either is empty. An empty approval date should hide the subtitle view. Past that, a successful compile of this class together with the other updated callers is the main check that nothing else still points at the old helper names.